When a new play queue of the same length replaces the current one, the now-playing list does not show the new songs correctly. For example, swapping a three-song queue for another three-song queue with different entries leaves some rows wrong. The list should show exactly the new queue, in order.

Today the update handler diffs activity.tracks against newTrackList with DiffUtils.diff. It picks a direction from the sizes alone: if the old list is shorter it takes the insert path, and otherwise it takes the removal path. Only when more than 5 entries differ does it clear and replace the whole list. So an equal-length queue with a few differing entries falls into the removal branch. That branch treats each difference as a deletion, although nothing was actually removed, so the rows end up wrong.

The minimal fix is to also take the full-replace branch when the sizes are equal and the diff is not empty. I keep the empty-diff case out of that branch so an identical queue still causes no reload. An alternative is to add a proper replace or change path to the animated branches, but at equal length there is nothing to animate. I also update the comment about equal sizes. A test should load a three-song queue, play Alpha, Bravo, Alpha, send the update_current_playlist broadcast, and assert the titles come out in exactly that order.